The Strings helper that builds the style for the "joined" label has a name that hides what it returns. It is called `labelFor`, but it returns a style, not a label. Call sites in the profile menu and clan membership screens should use a name that says it produces a label style, so readers are not misled.

ProfileMenuScreen calls Strings.labelFor, passing Diagnostics.currentGame cast to AbstractStyleParser twice. It stores the result in a local also called labelFor and hands that to a new TextItem for joinedLabel. The result is style data passed to the TextItem, not a label, so the name labelFor misleads. ClanMembershipScreen uses the same pattern for joinedRow. The helper is taking the name labelStyle, and every caller has to follow it. Otherwise nothing still calling labelFor will compile.

I only change the method name at each call. The arguments, the casts, the local variable and the TextItem construction stay as they are, which keeps the change a pure rename. I also have to search the rest of the project for other labelFor callers and update them. No behaviour changes, so the existing tests should still pass once the build compiles. If a test covers these screens, it should only check that the joined label still renders the same way.